The static list of pending bank requests is called `bankEntries` in BankTrip and `bankItems` in PrayerBankTask. It means the same thing in both places. This makes the code and tests harder to read and keep consistent. Both should use one shared name for this list.

BankTrip keeps a static list named `bankEntries` of items to withdraw or restock. Each entry exposes `getPrimary()` (an item id such as 536) and `getSecondary()` (a quantity). PrayerBankTask has a list that does the same job under the name `bankItems`. The tests read and clear these lists directly, for example `BankTrip.bankEntries.clear()` before a restock test, because the list is static and another test may have left entries behind. I am renaming both lists to `requests`. That is more accurate and matches across tasks, which probably also makes a later shared abstraction easier. The other route would be to leave one name and only change the other, but then the two still read differently.

This is a pure rename, so behaviour should not change. Every reference in production code needs updating, and that still needs a look across the project. In the tests I only swap the names. The assertions stay the same: 536 and 27,356 at index 1, five PrayerBankTask requests, and the list empty after buying. These already pin down the behaviour.